The tip-off board test checks that a message row counts its comment and reply, and that the row's share popup works. It never checks liking. A logged-in user who taps like on a row should see it read as liked, with a count of 1 and the filled like icon, after the board list is loaded again. Without this check, a like that the server drops, or that the list fails to read back, goes unnoticed.

Today the test waits for the seed message "占位留言：路灯维修". It climbs from that text up through its parents until it reaches the view that holds R.id.rlShare. It returns that row once rlCommentsNumber reads "2", and then opens the share popup from it. The climbing lookup lives inside that one waitFor lambda. I now need the same row several times, and each time the list may have been rebuilt, so a view I held earlier can be stale. So I pull the lookup out into a private static helper, row(root), and call it fresh inside each wait instead of keeping a reference.

The flow becomes: wait until the comment count reads "2", then tap rlLike on that row. Then wait again until the row's tvLike reads "1" and its left compound drawable was created from R.drawable.dianzan_b. I use that row for the share tap as before. I check both the text and the icon, because a count alone could come from another user's like and would not prove the liked state. Robolectric's shadow of the drawable gives me getCreatedFromResId for the icon check. The wait covers the list being read again after the like, rather than only the local toggle.

The message-board test gets a matching check: after logging in on the same phone, the question the guest liked still shows iv_praise selected. The app side probably needs work so the like goes to the server and is read back from the list. That part still needs a look.